The study duration goal setting reads from and writes to `AccountPrefs.instance`. Account preferences now live behind `LcAccount`, so the goal must be stored in the same per-account store as other settings. Otherwise it can be lost or fall out of step when accounts change. Read and write behaviour must stay exactly as it is.

`StudySettings` goes through `AccountPrefs.instance` in three places. `getStudyDurationGoal` reads "setting.int.study_duration_goal" with `getInt2`, falling back to `DEFAULT_GOAL` and resetting stored values below the shortest option. `setStudyDurationGoal` stores the goal with `putAsync` when it is in `GOAL_OPTIONS`, and stores `DEFAULT_GOAL` otherwise. Account preferences are moving to `LcAccount`, so this class has to point there.

The fix is to change the import and all three references to `LcAccount.instance`. The getter assigns it to a `BasePreferences` variable, so `LcAccount.instance` probably needs to be a `BasePreferences` that offers `getInt2` and `putAsync`. I still need to check that. I am not adding a wrapper or an alias, because the aim is one store and not two paths to it. The key, the fallback and the validation stay the same.

A test should show two things:
- A goal written through the setter can be read back from `LcAccount`.
- A value outside the options is still stored as `DEFAULT_GOAL`.

Other callers of `AccountPrefs` probably need the same change.